The widget panel misbehaves when its setup runs more than once, for example when the view model or scope is assigned again or the view re-initialises. Each run adds another spacing decoration to the grid, so column spacing stacks up. It also adds another touch listener to each list and registers the grade and subject filters again, which duplicates the filter rows. Setup should be safe to repeat: spacing, touch handling and filters should look and behave the same after any number of runs. Filter clicks should always reach the view model the panel currently holds.

The grid block sets a `GridLayoutManager` with `numCols` and then adds a `RightColumnItemSpacingItemDecoration` and a `SimpleOnItemTouchListener` every time it runs. The listener calls `parent.requestDisallowInterceptTouchEvent(true)` and returns false. The online branch does the same kind of thing for `onlineWidgetsListView`. It sets the adapter and a `LinearLayoutManager` and appends a touch listener. Then, if `viewModel` is non-null, it calls `registerFilters` for grade and subject filters. The comment about ordering says `initOnlineView` registers filters only when `viewModel` is already set, and that `observeViewModel` needs both `viewModel` and `scope`. So this setup probably runs again as those properties are assigned. Not everything in it can be repeated safely.

Setting the layout manager, the adapter and `setHasFixedSize` again is harmless, because each one replaces the old value. The calls that add things are the problem. RecyclerView keeps every decoration and listener it is given, so a second run doubles the spacing offsets and stacks identical listeners. `registerFilters` probably builds checkbox views into the filter lists. A second call would then duplicate the rows and their click handlers.

I want each added thing to be guarded by state the view already holds, so I don't need new flags. For the grid, `itemDecorationCount == 0` shows this is the first run. I put both the decoration and the touch listener under that check, since they belong together. For the online list, `adapter == null` is true only before the first assignment, so I check it before setting `widgetsOnlineListAdapter`. That ordering matters: the check has to come before the assignment. For the filters, `allFiltersCheckboxViews.isEmpty()` works as the guard. I still need to confirm that `registerFilters` is what fills that collection, because otherwise the guard never closes. Removing the old listener before adding a new one would also work. But the listeners are anonymous objects, so I would need to store references, and the guards are simpler.

Guarding the filters creates one more issue. The filter click lambdas currently capture `it`, which is the view model from the first registration. If `viewModel` is replaced later, the filters would not be rebuilt, and clicks would still go to the old instance. So the lambdas should read `viewModel?.filterGrade` and `viewModel?.filterSubject` when clicked. The filter lists themselves still come from the first view model's `gradeFilters` and `subjectFilters`. I accept that, and I assume they do not differ between instances. There is another edge case. If the first run happens while `viewModel` is null, the filters stay unregistered, and a later run with a view model registers them once, which is what I want. If another component ever adds a decoration to the grid first, the grid guard would skip our spacing as well. It is worth checking that nothing else does that.

A test should run the setup twice and then check three things: the grid has exactly one item decoration, a touch on each list triggers a single intercept call, and each filter list has the same number of rows as there are filters. It should also replace `viewModel` after setup, click a grade filter and a subject filter, and check that the new instance receives `filterGrade` and `filterSubject`.